In `getPhotoFile`, the local variable holding the returned `File` is called `tmpFileName`. That name suggests a temporary file name string, but the value is the stable photo file for a `PhotoId`. It should get a name that says what it is, so readers are not misled about how long the file lives or what type it has. Behavior must not change.

Right now `getPhotoFile` builds a `File` in the image directory from `photoId.name()` plus `CAPTURE_PHOTO_NAME`. If the file does not exist, it tries `createNewFile()`, retries once on `IOException`, and then returns the `File`. The comment already says the same `PhotoId` always maps to the same file. So calling it `tmpFileName` is wrong twice over: it is not temporary, and it is a `File`, not a name. I'll rename it to `photoFile`, which matches the method name and what callers seem to call the result, such as the `photoFile` parameter in `uploadAvatar`.

This is a pure rename. The null check, the exists check, the single retry and the return value stay exactly as they are. I'm not touching the redundant null check or the swallowed exceptions, because that would change behavior in a cleanup pass. This pass also renames misleading names in the other files. No new test is needed beyond confirming that the code compiles and existing photo capture still works.